Image loading in the product, brand and merchant list cells still goes through the old `ImageLoader` helper. Call sites mix `load`, `loadImage` and `loadAvatar`, even though all of them just put a URL into a Fresco drawee view. We want every cell, including the normal product view holder's product image and flag badge, to use the single Fresco-based loader, so there is one consistent way to load images.

In `ItemNormalProductViewHolder` the product image goes through `ImageLoader.load`. That is the full image URL if one exists, otherwise `imageUrl` is left as it was. The result goes into the `FitCenterWithRadiusImageView` at `R.id.iv_product`. The insignia flag also goes through `ImageLoader.load`, into the `SimpleDraweeView` at `R.id.iv_flag`, but only when its URL is not empty. Other holders and adapters call `ImageLoader.loadImage` or `loadAvatar` for the same kind of target. I'm moving all of them to `FrescoLoader.load` with the same URL and view arguments. The emptiness check, the `setVisibility(View.VISIBLE)` call and the view casts all stay as they are, so the only thing that changes is which loader does the work.

I'm choosing the single `load(url, view)` form rather than keeping separate image and avatar methods. The call sites give no sign that avatars need anything different, although I should confirm that `loadAvatar` had no special styling. I also need to check how `FrescoLoader.load` handles a null URL. The merchant delegate's `Optional` chain can pass null to it, and here `imageUrl` may never get a full URL. Every other import of `ImageLoader` must be changed at the same time, or those files will not compile. A test should confirm that the right URL reaches each drawee view, and that a null or empty URL clears the view instead of leaving the previous item's image visible.